InfoAndErrorTextView calls support-library fragment APIs through short, meaningless method names such as x1(), a(), i() and e() when it dismisses or shows its info dialog. Nobody can tell what these calls do, so the dialog code is hard to read and maintain. It should use the named support-library methods, and the dialog behaviour should stay the same.

Today dismissDialog finds the fragment tagged "dialog", casts it to DialogFragment and calls x1() on it. showDialogFragment opens a transaction with fragmentManager.a(), calls i(temp) on any existing "dialog" fragment and e(null) on the transaction, then hands the transaction to InfoDialogFragment's show with the "dialog" tag. From how each result is used, these are probably dismiss, beginTransaction, remove and addToBackStack, and that is what I map them to. The sibling activities are getting the same treatment: there b() and c() become commit() and commitAllowingStateLoss(), and f() becomes getSupportFragmentManager().

I'm only renaming the calls. The logic and the "dialog" tag stay exactly as they are. The real risk is mapping a short name to the wrong method. If e(null) were anything other than addToBackStack, pressing back after the dialog would behave differently, so I still need to check each mapping against the support library in use. A test should check three things: showing a second message replaces the first dialog instead of stacking a new one, back navigation still closes it, and dismissDialog closes whatever dialog has the "dialog" tag.